HomeActivity no longer builds against the reworked session and navigation APIs. The logout path still writes to the session login as a plain property, and navigation setup uses the old call. Logout should still clear the session login, and navigation should still be set up on create.

Today onCreate calls setContentView, then getNavigation().setup(), then checks findFragment(). It adds HomeFragment only on a fresh start, so a restored fragment stays after recreation. The logout branch calls UserPreferences.getInstance().clear2() and then assigns AppSession.getInstance().login = null before finishing and starting MainActivity. AppSession now keeps login as a private var, so that assignment no longer compiles. I'll call setLogin(null), as ConfirmLogOutDialog does, and read it elsewhere through getLogin(). Passing null still clears the login, so the next splash skips automatic login.

For navigation I'll use mDelegate.attachNav(). The host delegate probably owns attaching navigation now. I still need to check that it does what setup() did, and that it works before findFragment() runs. A test should check two things. After logout, the session login is null and the splash falls through to onboarding or login. A fresh start adds HomeFragment, and recreation keeps the restored fragment.